The list item base classes now use a new name for their view-binding hook. The namecard chat item still overrides and calls the old name, so it no longer builds against them. Its binding needs to follow the new hook so namecard rows keep rendering correctly.

Right now NamecardItem overrides bindView. The override tags msgContent with the item and reloads the avatar on every bind, because a recycled view may still hold another card's avatar. It then delegates to super.bindView for the shared bubble work. The hook in BaseChatMessageItem is being renamed to bindAdView, and the sibling items (text, sticker, location, gif and others) are moving with it. After that, the @Override here matches nothing and the super call points at a method that no longer exists. I could keep a forwarding bindView in the base class instead. That would leave two entry points and hide stale overrides, so a straight rename is cleaner.

I have to rename both the override and the super call. If only the signature changes, the call to the old name would no longer compile. The body stays the same, including the per-bind avatar reload. I should still check whether anything else calls bindView on these items. A test should bind a recycled namecard row and confirm three things: the tag is set, the new avatar URL is loaded, and the base class's binding still runs.